Deferred dependencies such as analytics in the push notification launcher, the connectivity manager in NetworkChecker and the location publishers are typed with an odd in-house `DaggerLazyProvider` wrapper. They should use Dagger's standard lazy type, so the injected signatures read plainly and match what Dagger itself supplies.

Today PushNotificationLauncher_Factory's `newInstance` takes a `DaggerLazyProvider` for the analytics dependency and passes it straight to the PushNotificationLauncher constructor. That launcher also holds a kotlin `Lazy` named `analytics`, which is probably derived from the provider. The wrapper type is unclear and non-standard, and the same pattern recurs in NetworkChecker, GpsLocationPublisher, UserLocationPublisher and the switching provider that builds the HTTP executors. There, `ScopedProviders.lazy` wraps analytics and the revalidator so that a dependency cycle back to the executor is not resolved eagerly.

I want `dagger.Lazy` everywhere and the wrapper import dropped. In the factory I can import `dagger.Lazy` unqualified because nothing there clashes with it. The launcher itself already imports `kotlin.Lazy`, so its field and constructor need the fully qualified `dagger.Lazy`. Deferral semantics must not change. The cycle comments in the switching provider depend on `get()` not being called at construction. I still need to confirm that `ScopedProviders.lazy` returns a `dagger.Lazy`, that no remaining callers reference `DaggerLazyProvider`, and that the build compiles.